AddAthleteActivity casts its synthetic view references `header` and `addAthleteContainer` to `View` and `ConstraintLayout` before using them. These casts are probably flagged as redundant, add noise, and keep an otherwise unneeded ConstraintLayout import. The activity should read cleanly with no unneeded casts or imports, while the back button, the status-bar top padding and hiding the header behave exactly as before.

In initListeners the activity looks up the back button through `(header as View).findViewById`. In onPageSelected-style logic it hides the header with `(header as View).visibility = View.GONE` when the current fragment is an AddAthleteEditFragment. In the padding block it calls `setPaddingTop` on `(addAthleteContainer as ConstraintLayout)`, but only when `Constants.statusBarSize > 0` and the SDK is at least M. `findViewById`, `visibility` and Paris's `setPaddingTop` all work on any View. If the synthetic properties are already typed as a View subclass, which is probably the case since they come from the layout, then the casts do nothing. I should confirm the layout types before I rely on that.

The fix is to drop the three casts and the ConstraintLayout import, which is then unused. Rewriting to explicit `findViewById` lookups or view binding would also work, but that is a larger change than this cleanup calls for. The conditions around the padding and the fragment checks stay exactly as they are. Nothing else in the file needs to change. The checks that matter are that it compiles, that the back button still appears and still navigates back, that the header still hides on the edit fragment, and that the top padding is still applied on M+ once a status bar height is recorded.